The walks and routes map only starts up if the user grants the phone-state permission. If they deny it, the map is left half set up, with `getMapAsync` still called on it. This permission has nothing to do with showing a map, so users who refuse it get a broken screen for no reason. The map should always initialise, without asking for that permission first. The same gate exists on the route details screen and should go there too. The fragment must also keep compiling against the presenter, the route and walk models, and `WalkDetailView` as they now expose their accessors.

Today, in `onActivityCreated`, `MapFragment` asks the hosting activity, cast to `PermissionsRequester`, for `READ_PHONE_STATE` with request code 6. It forwards `onCreate(savedInstanceState)` to the `tabWalksMap` MapView only when that call returns true, yet it calls `getMapAsync(mapReadyCallback)` whatever the answer. So on a denial, or while the prompt is still pending, the map gets an async request without ever having been created. The style load, pebbles, camera and list population all hang off that callback, so the screen probably never leaves its loading state.

The cause is simply that map setup is tied to an unrelated permission. The obvious alternative the code suggests is to defer `onCreate` until the permission result comes back. I'd rather not: the map needs no phone state at all, and deferring would still leave denying users with nothing. So I call `onCreate` unconditionally, in the same place, followed directly by `getMapAsync`. `RouteDetailsFragment` has the same pattern with request code 5 around its two MapViews and the full-screen click listener. I'll flatten that the same way and drop its now-unused `Manifest` and `PermissionsRequester` imports. In `MapFragment` I need to check whether `Manifest` and `PermissionsRequester` are still used elsewhere before touching the imports. Whatever in the activity handles request codes 5 and 6 also needs a look, since nothing will send them any more.

The rest of the work is keeping this file in step with accessor changes made alongside it. The presenter now offers explicit methods: `getToolbarTitle`, `setLayoutManager`/`getLayoutManager`, `getFeatureCollection`, `getSearchLocation`, `getItems`, `isWalkList()`, `getDataType`, `getMapLayerSelected`, `getMapBoxStyleUrl` and `getMapBoxStyle`. `WalkDetailView` is driven through `setText`, `setIcon` and `setLevel`. Routes and walks use `getRouteId`, `getWalkId`, `getFormattedDuration` and `getFormattedDistance`. The data controller uses `getAllRoutes()`, and the session manager's current path becomes a plain `currentPath` assignment. These are mechanical, but I'll keep every existing `!!` and `?.` exactly as it is so null behaviour doesn't shift quietly. For example, `presenter?.getItems()!!` must still throw on a null presenter, just as the comment in `setupListItems` says.

The `when` on `presenter?.setCameraPosition()` has a nullable enum subject. Probably the current compiler wants such a `when` to be exhaustive even as a statement, so I add an explicit `null -> {}` branch. With a null presenter the camera is then left untouched, which is what happened before anyway.

Edge cases I want to keep unchanged. In the callout, dataType 0 still means a route and anything else a walk. A null lookup still skips the apply block. The "items" extra still carries dataType. The sort dialog still defaults to "Date" for walk lists. In `showRouteDetails`, the current path is still stored even when the response is null. The order inside `onStyleLoaded` also matters: `setMapBoxStyle` comes before `addPebbles` and before `enableLocationComponent` reads the style with `!!`, and I won't reorder it.

For tests, the key thing to pin down is that the MapView's `onCreate` runs, and the map reaches `onMapReady`, whether the phone-state permission is denied or never requested. The same should hold for both maps on the route details screen. Beyond that, I'd check that the callout shows duration, distance, kind and difficulty through the new setters. The results title should read like "12 Results" for twelve items. And a null camera position should pass through the `when` without error.